In the TianMu focus list, the load-more path breaks when the page response comes back empty. onLoadMoreSuccess in TianMuFocusContentAdapter should cope with a null response without crashing. It should still stop paging when there is nothing new. The footer should also be typed to the TianMu focus bean it actually works with, instead of an unrelated player bean.

Right now onLoadMoreSuccess calls data.setArticle_list(filterNewArticles(...)) right away. After the hasNoMoreData check it calls ArticleListMerger.merge(getData(), data.getArticle_list()). Both calls use data before the existing null guard that wraps appendArticles. So a null page throws a NullPointerException before paging can even be marked finished. The guard already there shows null is an expected input. The fix is to put the dedup filter behind its own null check and move the merge inside the existing guard next to appendArticles. I keep hasNoMoreData(data) outside any guard because it is what sets state 2 on the footer, so it still needs to run when data is null. It probably handles null already, but I should confirm that. The ordering the comment describes stays the same: filter first, then the end check. A page made only of duplicates still stops paging.

Separately, loadMoreFooter is declared as FooterLoadMoreV2<FashionFocusBean>, but the adapter is Loadable<TianMuFocusBean>. I'm changing the type argument to TianMuFocusBean and dropping the player bean import. I should check where the footer is constructed in case the type needs to match there too. A test should call onLoadMoreSuccess with null and assert there is no exception and the status becomes state 2. A second test should pass a page of all-seen articles and check that nothing is merged or appended.